The availability screen's list builder is hard to follow. Its first and last entries point at vaguely numbered shared lambdas, and two of its sections go through numbered wrapper items instead of the sections they show. I want the list to read as the screen's real structure, with the same items in the same order, so it is easier to maintain.

Right now `MainAvailabilityList.invoke` adds six items. The first and last call `ComposableSingletonsMainAvailabilityFragment.lambda1()` and `lambda2()`, whose names don't say what they draw, though they are probably spacers. The second and third build `MainAvailabilityItem1`/`MainAvailabilityItem2` objects only to call `Content()` on them. The fragment already has `AvailableTimeSlotsSection` and `DateRangeSection`, both taking the state value. So I'll call those directly with `stateDelegate.value`. `DateRangeSection` is used with `this@DateRangeSection` as a receiver, so I'll call it inside `with(fragment)` so that both receivers are in scope. The spacers will be passed as named lambdas through `item(content = spacerItem1)` and `item(content = spacerItem2)`.

I'm leaving `ShowingLengthItem` and `AdvanceNoticeItem` as they are to keep this change small. The item order stays the same. `stateDelegate.value` is read inside the two section item lambdas, which should keep recomposition scoped per item. `spacerItem1` and `spacerItem2` need to be defined where this class can reach them. After that, the numbered wrapper classes and the singleton holder probably have no callers left, which I still need to check before removing them. A test should check that the six items keep their order and that a state change still updates the time-slot and date-range sections.